Two flows in the pack component editor misbehave and need regression tests. First, when several files with different versions are selected and opened in the file attributes editor together, setting a shared condition cannot be applied, because the version field holds a "not the same" placeholder. Second, when a component is regrouped as "Application" and the editor is closed, agreeing to drop its non-documentation files should leave the saved pack with the new group and without those files.

In the files attributes editor, checkAllFields validates tfVersion with Tools.isValidVersion only. When the selected files carry different versions, the field shows the NOTSAME placeholder, which is not a valid version. So Apply stays disabled and no condition can be set on the group. The placeholder means "keep each file's own version", so I exempt it from the version check rather than filling in a real version, which would overwrite per-file values. The first test selects temp.c and the Inc folder of "Temperature sensor", sets CondB and applies. It then checks that both entries in the saved pdsc carry condition="CondB" and that an entry with src="Src" still has version="1.0.0", so no version was flattened.

For the Application case, okToDeleteBadFiles writes the component to the model with updateComponent(compUpdated(), oldCompId, ...). But Apply has already reloaded the stored component as an edit, so the id to replace is probably uiComponent.getItemId() ("" for a new component). Today any errors from updateComponent are ignored, and the project is not marked unsaved. I switch to the current item id, show the errors and return false if there are any, and call setProjectNotSaved(true). The second test regroups "Device Startup / Core" as Application, applies, closes, and confirms the dialog with OK. It then asserts that the editor is gone and that the saved pdsc has Cgroup="Application" and no startup.s.